The public upload entry points on `MediaUploader` have names that don't say what they take or how they behave. Callers reach for `upload` when they hold a picked file's URI, `uploadBytes` for in-memory data, and `uploadMultipart` for the part-by-part path. The wanted names describe each entry point's input and scope: `uploadFromUri` for the picked-file entry, `uploadSmall` for the single-PUT in-memory path, and `upload` for the plan-driven multipart sender. Upload behavior must stay exactly as it is.

Today the rendered-image path turns a render response into bytes and passes them to `uploadBytes` as "image/png". It forwards width and height only when each is greater than 0.0. `uploadBytes` does a single PUT and rejects a multipart plan, so it only fits small payloads. That makes `uploadSmall` a more honest name than one that only mentions bytes. The URI entry point, currently `upload(workspaceId, uri)`, does several things: it resolves the MIME type, falling back to "application/octet-stream", reads the size on the IO dispatcher, and asks the server for a plan. It hands off to `uploadMultipart` only when `plan.strategy == "multipart"`, because the client never picks multipart itself. I rename the URI entry to `uploadFromUri` and the plan-taking sender to `upload`. That leaves `upload` as the name for "send per this server plan". The two methods now differ in name, so arity-based overload ambiguity no longer matters.

This is purely a rename, so the internal call sites change with it: the render path now calls `uploadSmall`, and the multipart branch now calls the three-argument `upload`. Any code outside this class that still calls the old two-argument `upload` or `uploadBytes` will stop compiling or resolve wrongly, so those callers still need a look. Tests should pin behavior rather than names. A "multipart" plan must still route to the plan-based `upload`. The single-PUT path must still reject a multipart plan. Non-positive render dimensions must still arrive as null.